When a streamer picks a cover picture for a new live broadcast and that picture can no longer be read when they press publish (for example, it has been deleted from the device), the failure goes unreported. The user should see a "封面上传失败" message, and the loading dialog should be dismissed instead of left on screen. A test should pin this down, because otherwise the user is stuck with no feedback and no way to retry.

On the live publish screen, the user fills in the title, picks a type and subtype through the dialogs, and takes a cover from the picture selector. The selector hands back a LocalMedia. On this Android version the usable path is probably the one set with setAndroidQToPath, not the plain path. Publishing then uploads the cover before it submits. I need to check how the upload step reacts when the file at that path is missing. It probably fails quietly, either by throwing or by never calling back, so no toast appears and the loading dialog stays up. The fix belongs in the upload failure path. It should show "封面上传失败" and dismiss the loading dialog. The publish request should not go ahead with an empty cover.

The test should copy real use as closely as it can. It makes a real temp file and passes it back through PictureSelector.putIntentResult as the result of the activity the screen started, so the screen sees the path the picker really returns. Then it deletes the file before publishing, which is the edge case that matters. After pressing btn_publish it asserts two things: the latest toast reads "封面上传失败", and the latest dialog is no longer showing. It should use the Android-Q path rather than the plain path, so it exercises the same lookup the screen does in practice.